When the host recreates the customer home screen, for example after a rotation, nothing checks that booking still works. The user should be able to tap "where to" on the recreated screen and get the place finder. Its source field should still be filled with the host's resolved address, "Kuwait Towers, Arabian Gulf Street, Kuwait City". This matters because rotation is common mid-booking. A screen that loses its fragment wiring or map state after recreation would silently strand the rider. The booking test suite needs to cover this path.

Right now BookTaxiTest builds HomeN with Robolectric.buildActivity(HomeN.class).setup().get() and keeps only the activity in the home field. The existing test waits for the map camera to settle on the host's fix at 29.3897, 48.0031. It then opens the place finder through whereTo() and checks that sourceEdt holds the Kuwait Towers address. Nothing exercises a configuration change. Because the controller is thrown away in setUp, a test cannot even ask for one.

I want to keep the ActivityController<HomeN> as a field and take home from controller.get(). That way a test can call controller.recreate() and then point home at the fresh instance. Without reassigning home, whereTo() would keep acting on the destroyed activity and the test would prove nothing. I prefer recreate() on the same controller over building a second activity by hand. recreate() runs the real save-and-restore cycle, including saved fragment state, and that is where rotation bugs come from. A brand-new launch would skip all of that.

The new test, afterRecreateWhereToStillOpensThePlaceFinder, first waits for HomeNUFragment so the recreation happens from the settled landing state rather than mid-startup. After recreating, it opens the place finder and asserts the same source text as before. That pins down two things. The "where to" entry still reaches PlaceFinderFragment after restore, and the source address is still resolved for the host's location. I leave the first test's assertions unchanged and add the new case beside it. The other tests in the class keep reading home from controller.get(), so they behave exactly as before.